The empty view in the leave-type manager screen has its layout params set with the raw literals -1 and -1. Anyone reading the code has to know that -1 means "fill the parent." The sizing should use the named platform constant so the intent is clear. The view must look and behave exactly as it does now.

In LeaveNewTypeManagerFragment, the setup inflates R.layout.empty_layout with a null root. It then gives the view a new RecyclerView.LayoutParams(-1, -1) before passing it to mAdapter.setEmptyView. The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills the RecyclerView in both directions. Behaviour is fine; the issue is readability. A bare -1 gives no hint of its meaning and is easy to mistake for a placeholder.

I will swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. RecyclerView.LayoutParams also inherits the constant, so I could reference it through that class instead. The ViewGroup form is the usual idiom, though, and a reader finds it more easily. The constant's value is identical, so the empty state renders the same. No test needs to change; a quick visual check that the empty state still fills the list area is enough.